The loan-applications response listener is written against a callback interface whose type and method names are unclear: k.d_2, k.b_2, k.u, and two overloaded methods both called a. Nothing in it reads as a network callback. Success and failure handlers are told apart only by their second parameter. The body is read through an equally opaque a(). The listener should use the standard Retrofit callback, call and response types, so the networking layer is consistent and readable. Its behaviour must stay exactly the same: logout on a missing body, success handling, and the failure toast.

Today LoanApplicationsResponseListener implements k.d_2<RootLoanListModel> and overrides two methods, both named a. One takes a b_2 and a k.u and handles a response. The other takes a b_2 and a Throwable and handles transport failure. The response body is fetched with response.a(). A null body shows the please-login toast, clears MyPrefs, resets the login flag and customer ID, starts HomeScreenActivity and finishes the activity. Otherwise the MBS details count as success when the code is "000" or the message is "Success". If both checks miss, the server message is toasted. The failure path dismisses the progress dialog, logs under "taggg" and shows "Please try after some time!".

The problem is readability and consistency. It is unclear what the k types are. Which a() is the success handler depends only on overload resolution, so a misread signature silently routes to the wrong place. The other listeners in the app, such as BankProductsCallback, LoanEligibilityCallback2 and PaymentRejectCallback, are moving to retrofit2 Callback, Call and Response in the same sweep. This one should match. I considered keeping the k interface and wrapping it, but an adapter would only add another layer of indirection. Switching straight to Callback, with onResponse and onFailure, and reading the payload through body() is simpler. It is the same mapping the sibling classes use.

This is a pure rename of the API surface, so behaviour must not drift. Every response.a() becomes response.body(), including the second read inside the error toast. The null-body check keeps its exact form and the labeled handleResponse block and its breaks stay as they are. The success condition is left as is. A null response code, or a null message when the code is not "000", would still throw, as it does now; I am not changing that logic here. The imports need tidying: b_2 goes, and Call, Callback and Response come in.

Beyond this file, whatever enqueues the listener in LoanApplicationsActivity probably hands it a call object. That site, and the service interface that produces the call, need a look to confirm they yield a retrofit2 Call. If they don't, this will not compile. A test should pin down four things. A null body clears prefs and navigates home. Code "000" and message "Success" each count as success on their own. A response that matches neither toasts the server message. onFailure shows the generic retry toast and leaves the session intact.